When the channel login or pay server answers with an empty body, or with something that does not parse, the game never hears back: no success, no failure. The same silence happens when the pay params passed in are not usable JSON with a "sign" string. The game should always receive a failure result in these cases, so it can stop waiting and tell the player.

Right now the login callback in ChannelInfo parses the response with JSON.parseObject into a ResultInfo<FYUserInfo>. It catches only IOException. When the body is empty, parseObject returns null, and the later code probably dereferences it and throws a NullPointerException. Parse errors from fastjson are also not IOExceptions. Either way the exception escapes, loginCallback.loginFailure is never called, and the game waits forever. The pay path has the same null risk with FYResultInfo<FYPayInfo>. My fix is to check for a null result right after parsing and throw an IOException("empty answer"). For login I also widen the catch to Exception, so any parse or runtime failure ends in loginFailure with the message. The pay path gets the same null check; its surrounding catch still needs a look to be sure it reports failure. In LeQiSDK the pay catch block only logs today, so I add NaNoSDK.onResult(11, "sdk pay fail") there and update the comment.

Tests should pin down three cases. A login against a URL with no handler should produce "5 sdk login fail". Pay with "{}" params should now yield "11 sdk pay fail" instead of no result. The later result indexes in LeQiTest shift by one.